Hash-folding helpers are spread across several small utility classes. FoundFile.hashCode uses HashHelpers for object fields and DataClassHelpers for long fields, while other records use different homes. I want these calls consolidated into the shared string and format utilities so there is one obvious place for them, with hash values unchanged.

Right now FoundFile.hashCode folds key, location and name through HashHelpers.combine. It then adds the mime hash, counting a null mime as 0, and folds sizeBytes, addedAt and modifiedAt through DataClassHelpers.combineLong. Last it adds Boolean.hashCode(pending). The same folding logic lives under two unrelated class names. Elsewhere, HistoryCard.toString builds its text through FormatUtils.startBuilder. I am moving that to StringFormat.startBuilder, so the helpers end up grouped under Strings and StringFormat.

In FoundFile I only swap the call targets. Object-field folds go to Strings.combineHash and long-field folds go to StringFormat.combineHash. The field order, the * 31 multipliers and the null-mime handling stay as they are. The comment says the hash folds fields in the same order equals compares them, so I must not reorder anything. I still need to check that Strings.combineHash and StringFormat.combineHash compute exactly what the old helpers did, including how a long is reduced to an int. The old helper classes may have other callers to move before they can go. A test should pin the hashCode of fixed records, including one with a null mime, and check that equal records still hash equally.